A received video in chat shows no real thumbnail on an actual device. The row hands the video's remote URL straight to the thumbnail loader, and that only works on a local file. The video should be downloaded when its row is shown, and its local path should be kept on the message so it isn't fetched again. The thumbnail should then come from the downloaded file. A tap should play the local copy when one exists. The save-video test should prove the download happened and that the thumbnail comes from the local file rather than from the URL.

Right now VideoChatHolder.bindContent passes message.getContent(), the remote URL, to ThumbnailLoader.loadThumbnail. In SaveVideoTest this only passes because the test registers shadow retriever metadata and a magenta frame under new File(url).getAbsolutePath(), so the URL is treated as a file path. On a device the retriever gets a path that doesn't exist and no frame comes back. onContentClick also sends the URL as "video_file_path", even when a local copy might exist.

The fix is for the video row to behave like the voice row. If message.getFilePath() points to an existing file (AudioPathUtils.fileExists), I build the thumbnail from that. If not, I clear the image and start ImageLoader2.getInstance().download with the content URL and the progress bar. The holder then implements ImageLoadListener. Start shows the progress bar, and fail, cancel and complete hide it. The download helper and the path check are already in the project and already used for voice, so I reuse them rather than adding a second download mechanism. On completion I store the path on the message and write it to the database with ChatMessageManager.updateMessageDownloadState(friendId, conversationId, message.get_id(), true, path). After a reload the file is found and not downloaded again. Then I load the thumbnail from that path.

Holders get recycled, so when the download finishes the row may already show a different message. In onLoadingComplete I only update the message and thumbnail if imageUri equals the current message's content. If two messages have the same URL, the current one gets the path, and that's fine since the bytes are the same. On failure the row keeps a blank thumbnail; a later bind tries again. Setting the drawable to null before the download stops a recycled row from briefly showing the previous message's thumbnail. For the tap, I pass the local path when it exists and the URL otherwise, and keep "netUrl" as the content URL so the preview's download button still works.

The test needs a new shape. The shadow retriever can no longer be set up under the URL before the chat opens. Instead the test gets the ChatMessage from the adapter, binds its row with getView to start the download, and waits for received.getFilePath() to become non-null. It then asserts the file's bytes equal the uploaded data. Only after that does it register width 320, height 240, duration 2000 and the magenta frame at 1,000,000 µs under the downloaded path. That is the middle frame of the two-second clip. A second getView then has to produce a BitmapDrawable whose pixel is magenta.

With this order, a thumbnail built from the URL would find no registered metadata and fail the assertion, so the test checks the new behaviour and not the old shortcut. The rest of the test, saving to Pictures/ChatApp and the gallery announcement, stays as it is. I also update the class comment to say the video is downloaded and the thumbnail comes from the downloaded file. Whether other callers depend on the row reading the URL still needs a look.